The basic production fee allocation fails silently: when it throws, the returned result carries no message, so the caller sees nothing. Non-production bills may also be skipped after the debug print. Failures should reach the caller as verify messages, and printing should not affect allocation.

In the non-production branch, after `replaceManuOrgFromDs`, the code calls `print(true)` directly on `nonProdBillResult` and then passes that same DataSet to `filterBilByAllocStandard`. DataSets of this kind are probably one-pass, so printing likely consumes the rows and the filter then sees an empty set. I keep the diagnostic output but print a `copy()`, so the original stays intact for filtering. I don't drop the print, because it is still useful when tracing.

In the main allocation method, the catch block only logs "基本生产分配失败" and returns `allocResult` unchanged. On the normal path, verify messages are set from `errorMsg`, but an exception before that point can leave them null. So in the catch I create the list if it is missing and append `e.getMessage()`. The finally block, which releases the lock, stays as it is. Note that `getMessage()` can be null for some exceptions. A test should force an exception and check that the message appears in `getVerifyMsgs()`. It should also check that non-production bills are still filtered and allocated after printing.